Dragging a chart item that is flat on one axis, with equal left and right or equal top and bottom, corrupts the drag when the item is rotated. Its width-to-height ratio comes out infinite, zero or NaN, so the item jumps or vanishes. Such items should still follow the pointer sensibly.

In DragAdjuster the drag handler converts the pointer to values, computes xStep and yStep, and takes a width-over-height ratio from point, using point[1]-point[0] over point[3]-point[2]. When sEl.isRotated(data) holds, that ratio scales the swapped steps. If top equals bottom, the division gives infinity, or NaN when both spans are zero. If left equals right, the ratio is zero. The existing comment already admits the infinite-or-NaN case, and any of these values poisons the item's coordinates.

I could clamp the ratio or guard the division itself. But an item that is flat on either axis has no meaningful aspect ratio, so treating it as 1:1 is the simplest honest choice, and rotated steps then just swap. The check uses exact equality, which covers the degenerate cases. A test should rotate an item with equal top and bottom, and one with equal left and right, drag it, and assert that the steps stay finite and swap 1:1. The comment's ratio-2 example should still hold for normal items.